The dispatch class that runs zero-argument actions by `kind` is hard to read. Almost every cast and constructor parameter spells out a full Compose package path: `MutableState`, `Composer`, `LayoutNode`, `State`, the lazy-list types, `IntSize` and `Offset`. Even one explanatory comment does this. The logic that matters gets lost among package prefixes. I want these types referred to by their short names so each branch reads like ordinary Kotlin, with no change at all in what any branch does. This is part of the same readability cleanup going on across neighbouring Java classes.

Right now the class writes out full package paths wherever it touches Compose types. The secondary constructors take `androidx.compose.runtime.MutableState<*>` and `androidx.compose.runtime.Composer`. Branch 0 casts `first`, `second` and `third` to the fully qualified `MutableState`, and branch 1 does the same for `first` and `second`. The layout phases in branch 2 cast each node to `androidx.compose.ui.node.LayoutNode` in several separate loops. Branch 6 casts through `State`, `LazyListIntervalContent`, `LazyListState` and `LazyItemScopeImpl`. Branch 7 calls `IntSize.a` and `Offset.d`/`Offset.e` through their full paths. None of this is needed: the file already has an import block, and nothing in it forces qualification.

The fix is to add imports for `LazyItemScopeImpl`, `LazyListIntervalContent`, `LazyListState`, `Composer`, `MutableState`, `State`, `Offset`, `LayoutNode` and `IntSize`, then use the short names everywhere. I considered typealiases, but they would add a second name for each type and tell the reader nothing new. Leaving the long names in place is what makes the casts hard to scan today. Plain imports are the idiomatic choice and match what the sibling Java files are getting in the same sweep.

The main risk is a clash with a short name. `State` and `Offset` are generic enough that another type with the same simple name might already be in scope, either through the file's existing imports or through the package the class lives in. I still need to check the package and the other imports before relying on the short names. If there is a clash, Kotlin would either refuse to compile or quietly resolve to the wrong type, and a wrong cast would only show up at runtime. `Function0` already appears unqualified and comes from Kotlin's default imports, so it needs nothing.

Comments need the same treatment. The note in branch 7 about the throw condition currently names `androidx.compose.ui.unit.IntSize.a`. I'll shorten it to `IntSize.a` so it matches the call right below it. The other comments describe behaviour in their own words: the clear-only-while-timeout-false rule, the hide-then-show sequence in branch 1, and the reuse of `i` in the final loop of branch 2. Those stay as they are. I'll also drop the stray blank line between the `Lambda` and `q0.J0_2` imports. The new imports can go after the existing ones; their order has no effect on compilation.

Apart from these names, nothing changes. The constructor argument order is untouched, with `visibleState` stored first, `playerState` second and `onConfirmed` third. The `kind` values stay the same. The `IllegalStateException` message in branch 7 stays, and so does the arithmetic that negates the offset. Every cast still targets the same class; only its spelling is shorter.

Since behaviour should be identical, the real check is that the file compiles and every short name resolves to the intended Compose class. Beyond that, existing coverage of the branches should pass without changes. Branch 0 should still null both states only while the timeout flag is false. Branch 1 should still hide the `PlayerView` on the first call and invoke the callback once the state is visible. Branch 7 should still throw when the outer coordinator's size matches zero and return null for a null rect. If nothing exercises branch 6's cast chain, a small test constructing the list state and item scope would confirm that `State`, `LazyListIntervalContent` and `LazyListState` still resolve correctly.